Code that needs a coroutine dispatcher refers to `kotlinx.coroutines.i0_2` and its member `c`, which are not part of the coroutines library's public API, so this code does not build. `getConfig` should run its config polling on the standard IO dispatcher, using names the library actually provides.

`PersistenceServiceBase.getConfig` switches context with `withContext(i0_2.c)` and then polls `getCurrentConfig` up to 100 times before a last attempt. The import `kotlinx.coroutines.i0_2` and the member `c` do not resolve against the library, and it is unclear what they were meant to be. The config lookup is polling work with delays, so I read it as belonging on `Dispatchers.IO`.

I could rename every use to `Dispatchers`. Instead I import `Dispatchers as i0_2`, which keeps the call sites stable, and change `.c` to `.IO`. The polling loop stays as it is. The same unresolved names appear elsewhere. `SingletonFactory` index 20 also becomes `i0_2.IO.limitedParallelism(1)`. The Java Dagger providers and `NavidadComponent2` move to `Dispatchers.getDefault()`, `Dispatchers.getMain()`, `MainCoroutineDispatcher` and `CoroutineScope`. Other files probably still need a look. A test should check that `getConfig` returns the first non-null config from `getCurrentConfig`.